The binding for the video main screen no longer fits the screen we want to build. Its field names differ from the names the shared live player code expects for the same views, and the notice marquee is still typed as our own core widget rather than the live SDK's. It also doesn't expose the landscape top bar, player container, restore area, top bar or input counter that the screen now needs. The binding should use the live-style names, hand back the root as the page's content layout (children hidden for picture-in-picture), and fail clearly when a needed view is missing.

Today `bind` looks up each child of the root by its `ViewIds` entry, builds the two included bindings (`BfTVideoPlaceholderBinding`, `BfTeacherEvaluationLayoutBinding`) on the views it finds, and passes the root in twice: once as `rootView` and once as `containerLayout`. It does that cast to `ConstraintLayout` partway through, right after the send-message edit text. The fields carry names taken from the old screen, such as `mainVideo`, `minVideo`, `windowLayout`, `tvNotifyOnlive` and `tvStudentName`. The marquee is `com.zenvetia.core.ui.customView.MarqueeView`.

The need is alignment. The code that will drive this screen talks about a video view layout, a PPT layout, a loading layout, a notice view, a watermark and a landscape title. The views are the same and only the names differ. So I keep every resource id exactly as it is and rename only the Java side. `fragvideo_main_video` becomes `videoViewLayout`, `fragvideo_min_video` becomes `pptLayout`, the placeholder include becomes `layoutLoading`, `tv_student_name` becomes `tvWatermark`, `video_title_txt` becomes `tvLandTitle`, and so on. The two included bindings get the matching renames inside them as well: `tvLoadingTips`, `ivLoading`, `loadingTipsView` and `ivClose`. The misspelled `clost_btn` id stays, because the lookup has to match the resource.

I'm not adding a second set of accessors or keeping the old names as aliases. A binding class is meant to mirror its layout one to one, and two names for one view would only invite callers to mix them. The root keeps its double role. It is both `rootView` and the public `layoutContent` field, which is documented as the content whose children are hidden for picture-in-picture. I'm moving the cast to the very end of `bind`, just before the constructor call. That means a missing child is reported by id before a wrong root type can surface as a `ClassCastException`, the same ordering the included bindings already use.

There are five new required views. `layout_top` comes from `ViewIds`. `layout_land_top`, `layout_player`, `layout_restore` and `tv_input_count` are referenced through `com.zenvetia.bf.R`, probably because those ids are not in `ViewIds` yet. Whether they should be added there for consistency still needs a look. Because every lookup is required, the layout XML has to gain all five ids, or every `bind` call will take the `missingId` path. The marquee type change has a similar trap. `findChildViewById` is generic, so if the XML still declares the core widget, assigning the result to the SDK's `MarqueeView` throws `ClassCastException` at bind time. The layout element has to switch to the SDK class too.

Beyond the layout, every caller that reads the old field names needs updating. That includes the fragment or activity that uses `mainVideoPlaceholder.loadingImage`, `teacherEvaluation.closeButton`, `btnSendMessage`, `sendMessageMiddleView`, `containerLayout` and the rest. The compiler will list them all, which is part of why a clean rename beats aliases. Any code relying on the core `MarqueeView` API needs checking against the SDK widget's methods, since they may differ.

A test should inflate the real layout and call `bind`. It should confirm that it succeeds and that `getRoot()` and `layoutContent` are the same instance. It should check that `noticeView` is the SDK `MarqueeView`, and that the included bindings expose the renamed children. A second case should inflate a layout missing one of the new ids, for example `layout_restore`, and assert that `bind` fails with that resource name rather than a cast error.